When either of the two startup requests in MainActivity throws, the exception is caught and dropped silently. The list stays empty or the prompt is skipped with no trace anywhere. Failures should at least leave a stack trace in the log so they can be diagnosed.

In MainActivity, requestNetwork and requestNetworks each run on their own thread, and either may finish first. Each wraps its work in a catch (Exception e) with an empty body. On a non-success status they send messages 0 and 5 to the handler. On failure nothing happens, and nothing is logged either. The comment above the two calls says outright that any exception is swallowed. The user sees an empty list or no prompt, and I have no way to tell a server status from a thrown exception.

Elsewhere I'm making the catch blocks send the handler message that closes the loading dialog. Here I only add e.printStackTrace(). As far as I can tell this screen's failure path doesn't leave a dialog hanging. An empty list or a skipped prompt is still the intended outcome, so I shouldn't send a message the handler would treat as success. The comment needs to say the exception is printed and that a failure still leaves the list empty or skips the prompt. I don't see a behaviour change to pin down in a test.